When loading the category list fails, for example because of a network or parsing error, the screen gives no feedback. The error is swallowed silently and the user is left looking at an empty or stale list. The user should be told the load failed and asked to retry. Other list screens need the same behaviour.

In CategoryListActivity a background thread fetches the data and posts it to listHandler with sendMessage. If that fetch throws, the catch only calls fillInStackTrace, so no message reaches the handler and nothing happens on screen. The handler's own catch, around building the adapter and setting up the TextView, also swallows errors quietly. I want every failure to end up in one place on the UI thread. So the worker's catch sends an empty message with what 0. That message carries no data, which should make the handler's parsing throw and land in its catch. There I show a long Toast saying "加载失败，请重试！". I use a Toast rather than a dialog because it is light and matches the other list activities.

This relies on the handler throwing when the message is empty, which I still need to confirm for this handler. Unlike the article and message lists, this screen probably has no paging, so there is no page counter to roll back and no pull-to-refresh to collapse. ArticleListActivity and MsgListActivity get the same treatment. A test should force the fetch to fail and check that the Toast appears instead of a silent empty screen.